The same two test helpers, one that fills an EditText by id and one that finds the first view of a given type in a view tree, are copied privately into QuickRegisterFragmentTest and LoginPresenterBackOfficeTest. They should live once in the shared Registration test utility so both tests use a single copy and stay in sync.

Today QuickRegisterFragmentTest and LoginPresenterBackOfficeTest each declare identical private static text(View, int, String) and first(View, Class<T>) methods. text casts findViewById's result to EditText and sets its text. first is a depth-first search that returns the view itself if it is an instance of the type, otherwise recurses through ViewGroup children in order and returns the first match, or null. Registration is already the final test utility the login tests share, so I am moving both helpers there as public static methods. A new base class would also remove the duplication, but static imports keep the call sites unchanged.

Registration needs imports for ViewGroup, and for EditText if it lacks one. Both test classes drop their private copies, static-import Registration.first and Registration.text, and lose their now-unused ViewGroup and EditText imports. The behaviour should stay exactly the same, including first returning null when nothing matches, so the existing tests should keep passing unchanged.